Changing the profile photo in the profile editor never works. The app picks an image and tries to save, but the upload step always fails, so the user gets a save error and their avatar is never updated. The picked photo should be uploaded to the account and the profile should then point at it. This matters because the editor offers "Change photo" and currently it fails every time.

Right now uploadProfilePhoto takes its api as Any and immediately throws an IOException saying there is no photo upload endpoint. So any save that carries a picked photo fails, and the caller shows its save error. The save after it sends the ProfileBody to /api/auth/profile with the photo url, so what the upload needs to return is the url where the image is stored. No path for a profile photo upload is named anywhere I can find. I'll post to /api/auth/profile/photo, next to the profile endpoint, as a multipart form with one "file" part (name "avatar", the picked mime type and bytes). For the reply I'll reuse NoteImageUploadResponseSerializer and take its url, since it is already the shape for an uploaded-image reply. I won't add a new response model. The serializer needs an unchecked cast to KSerializer<NoteImageUploadResponse>, so the suppression changes from UNUSED_PARAMETER to UNCHECKED_CAST.

The parameter type becomes ApiClient so that upload can be called on it. The call site probably already passes the ApiClient, but I should check. I can drop the IOException import. Upload failures still throw, so the caller's existing save-error path still covers network or HTTP errors. A test should check that the request goes to that path as a multipart "file" part with the given mime type, and that the returned url is the one used in the profile save.